When deserializing one of these proxy-wrapper objects fails, readExternal swallows the exception and returns normally. The caller gets a half-restored object with some proxies rebound and others left at constructor defaults, with no error raised. A failed readExternal should throw IOException so callers know deserialization failed.

Right now readExternal in this class wraps the PersistHelper.load call and the proxy rebinding in a try block whose catch (Exception e) is empty. Proxies assigned before the failing step hold the newly loaded reference. The rest keep what the no-arg constructor set, which for the primary proxy is a fresh object on the local host. The caller can't tell this mixed state apart from a successful load. I'll rethrow from the catch as java.io.IOException wrapping the original exception, which the method signature already declares. That keeps the cause and fits how ObjectInputStream callers expect serialization failures to surface.

I'm not adding partial-state rollback. Once the exception propagates, the object shouldn't be used anyway. The comment describing the swallowing behaviour also needs updating. The same empty-catch pattern runs through many sibling wrapper classes, so each one gets the same treatment. A test should make load fail and assert that an IOException comes back with the original exception as its cause.